The custom toast shows an icon view alongside its message text, and the MainActivity test asserts that this icon is present. The toast is meant to carry only its text. The test should stop requiring the icon and check only the message, so it matches the simplified toast.

In the no-network path of MainActivityTest, the test reads the latest toast from ShadowToast. It checks that tvwText_CustomToast holds the not_connected_network string, and it also asserts that imgRobo_CustomToast exists in the toast view. The toast layout is being trimmed down to the message alone, probably by dropping that image view. Once that happens, the assertNotNull on imgRobo_CustomToast fails, and the R id may not compile at all. So I remove that assertion and the now-unused assertNotNull import. I keep the text check and the check that no activity was started.

The same cleanup is running across the project: QuickAction is reduced to the vertical layout only, and CompetitionTest now uses a shared letter helper. This fits the pattern of dropping unused UI pieces. I still need to confirm that nothing else references the toast image id. The test should keep pinning the exact message text and that navigation is blocked while offline.